Some callers hold an image only as a uri string plus its url list stored as a raw JSON array string, for example from a cache or database column. Today ImageInfo can only be built by parsing a full image JSON object, so these callers have to wrap the data into a fake object or fill the fields by hand. We want ImageInfo to be built directly from a uri and a url-list JSON string. Both url-list shapes must be accepted, and a missing or malformed list should give an image with no urls instead of an error.

The existing parser reads an object's "url_list" with optJSONArray. It walks the entries, taking "url" from each element that is an object and otherwise the plain string at that index, and it skips empty values. It also reads "uri", "url", "width", "height" and the large flag. There is no way to go from a bare uri and url-array string to an ImageInfo. Since the class currently declares no constructor, adding one means I must also declare an explicit no-arg constructor so the parser's `new ImageInfo()`, and probably other callers, still compile.

I don't want a second copy of the url-walking loop, so I'll pull it into a private addUrls(JSONArray) that tolerates null and call it from both the parser and the new constructor. The constructor parses the string with new JSONArray. It catches JSONException and leaves mUrlList empty. A null string skips parsing. A null uri becomes "". For mKey, I use the uri, or the first url when the uri is empty and at least one url exists. That matches the idea of keying by uri with a fallback. The parser's own key logic sits outside this section and still needs a look to keep the two consistent. Width, height and mLarge stay at their defaults.

Tests should cover several cases. Object-shaped and string-shaped arrays should both fill the urls in order, with empty urls dropped. A null list and malformed JSON should each give an empty list without throwing. A null or empty uri should fall back to the first url for the key, or give an empty key when there are no urls. The existing parser output should be unchanged.